BetterRatingBar reads its custom XML attributes through a styleable reference imported from a separate com.facebook resource class, while the rest of the widget already uses com.facebook.talk.R. It should resolve its attributes from the app's own resource class so the widget builds and inflates consistently.

Right now the constructor calls context.obtainStyledAttributes(attrs, R$styleable.BetterRatingBar), with R$styleable imported from com.facebook. That form is unclear and out of step with the file, which already imports com.facebook.talk.R for its other resources. Two resource classes for one widget invite drift, and the odd name may not resolve at all. I want a single source: drop the com.facebook.R$styleable import and use R.styleable.BetterRatingBar from the existing talk R import. Because nothing else changes, this fixes the attribute lookup without touching the rating logic.

The edge case is the positional reads. a.getDrawable(0) is taken as the active star and a.getDrawable(3) as the inactive one. Those indices only work if the BetterRatingBar declare-styleable in the talk resources lists its attributes in that order, so I need to check the attrs file. Other classes may still import com.facebook.R$styleable and should probably get the same fix. A test should inflate the bar from XML with both star drawables set and confirm each one is picked up, not left null.